The withdrawal screen can crash when data it expects has not arrived. If the withdrawal configuration comes back without the USDT whitelist value, the view model throws a null-pointer exception. The same happens if a withdrawal succeeds before the user info has loaded. In that second case the withdrawal has already gone through, yet the app dies instead of confirming it. The screen should survive both situations. A successful submission should always reach the success dialog and the commit-success effect, and the local balance should be updated only when user info is present.

Today, after the min/max withdraw ranges are filled in, the config-handling code calls emitEffect(WithdrawalEffect.GetUsdtWhite(usdtWhite!!.toInt())). A missing usdtWhite therefore throws. In two onNext success callbacks of the withdrawal submissions, the code also does mUserInfo!!.credit -= amount.toFloat() and then emits RenderMainBalance from mUserInfo!!.credit. The comment admits this depends on initialize having loaded mUserInfo. Nothing guarantees that order, so a fast submit or a failed user-info load crashes the callback. The password-dialog SubmitSuccess event and WithdrawalCommitSuccess are never emitted, even though the server accepted the withdrawal.

I'll replace each !! with a ?.let guard. The effect or credit update then happens only when the value exists, and the code after it runs either way. I could fall back to a default such as 0 for usdtWhite, or emit an empty balance. That would show wrong data, so skipping the effect is more honest. The balance is stale for one frame anyway, and the next user-info fetch corrects it. I'll reword the comment so it states the new conditional behaviour. The decrement and the render stay in separate lets, which keeps them in their current order around SubmitSuccess.

Tests should cover a few cases. A config without usdtWhite emits no GetUsdtWhite and does not throw. A successful submit with null mUserInfo still emits SubmitSuccess and WithdrawalCommitSuccess but no RenderMainBalance. With user info loaded, the credit drops by the amount, for example 500.0 to 380.0 for "120", and that value is rendered. Both success paths need covering.